The striped block drawing in the custom progress view resets the canvas clip with a REPLACE region operation. That op is deprecated and unsupported on newer Android versions, so drawing can throw or misbehave there. The block drawing should undo its own clip cleanly and stop disturbing the caller's canvas state.

Right now drawBlock clips the canvas to clipPath, draws the stripe path, and then tries to go back to the full view by calling clipRect with Region.Op.REPLACE over the view bounds. Expanding ops like REPLACE are deprecated, and recent Android versions probably reject them. It also throws away whatever clip the caller had set before the call. The code in onDraw that handles progress below maxProgress already works around this: it does restore and save before clipping to l, t, right, b, and its comment says drawBlock replaced the clip.

The cleaner fix is to wrap the path clip in drawBlock in its own save and restore. Once the clip is scoped that way, the caller's clip survives the call and no expanding op is needed. The caller's restore/save pair can stay as it is. Only its comment needs rewording, because it should no longer blame drawBlock. The save/restore counts still have to balance, so a check should confirm drawing never leaves extra canvas saves behind. A test should also draw at partial and full progress on a recent API level and confirm it does not throw and the highlight still clips correctly.